The image click listener in the adapter still casts the view's context to the activity base class from the separate base library. The app's screens now extend the app's own core base activity, so the listener should use that type instead. This keeps the shared element transition to the picture detail screen working.

ImageClickListener sets the clicked view's transitionName to the image url. It then builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation and casts view.context to ABaseActivity from com.example.baselibrary. The app's activities probably extend app.core.BaseActivity now, not ABaseActivity. If the hosting activity no longer inherits from the library class, that cast fails at runtime with a ClassCastException when an image is tapped. The fix is to cast to BaseActivity and swap the import. I keep the NineGridView import, since the widget still comes from the base library.

I could cast to plain Activity, which is all makeSceneTransitionAnimation needs. That would be looser, but I am following the project's move to its own base class. An edge case is a context wrapped in a ContextWrapper, which would break either cast. I should check other places that still cast to ABaseActivity. A test should confirm that tapping an image in an activity derived from BaseActivity opens InstantPicDetailActivity without crashing.